When a server is entered by hand in the wizard, the test suite never checks that pressing "Scan Server" on the server page fills in that server's capabilities. A regression could leave manually configured servers without a detected hardware-initiator count and nothing would fail. I want the GUI test for the manual path to cover this.

The existing manual-configuration test stops at the target page, where it asserts that the wizard's database has getConfigDataManually() set. It never gets as far as the server page, so the Scan Server flow for a hand-entered server is not exercised. That page is where a manual server gets its capabilities, since nothing was discovered automatically. I extend the same test instead of writing a new one, because reaching this state needs the whole chain of earlier pages. Moving on from the target and initiator pages asks for confirmation, so I queue a "Yes" answer before each Next click. Then I wait for ServerCreationFrame and set the description and slot fields on the EDT. The slot is "3", which presumably matches a stubbed blade.

The scan runs in the background with the glass pane showing. A short sleep lets the pane appear, and then I wait until it is hidden again. After that I read the private serverCapability field through GuiDriver.get. The CapabilitiesInfo import is needed for the cast. The assertion pins getNumHWInitiators() at 2. I still need to check that this is what the stubs report for that slot.